When the activity is recreated, or a second HTTP client is built in the same process (for example for the OIDC callback), a fresh OkHttp cache is opened on the same http_cache directory. OkHttp forbids this. Cached pages such as the home feed and manga detail should still be reliably served offline after the app restarts, and every client in the process should use one cache.

Today, each call that builds the client creates a new Cache on File(context.cacheDir, CACHE_DIR_NAME) with CACHE_SIZE_BYTES. OkHttp keeps a journal per Cache instance, and it does not allow two instances on one directory. So when a recreated activity or the OIDC callback builds a second client, the two instances fight over the journal, and entries written online may be missing offline. I'll keep one Cache in a private field on the NetworkModule object and reuse it. I'll guard access with synchronized(this) so two threads can't both create one. I'll only reuse it when its directory equals the directory just computed. If the cache dir ever differs, say under a different context in tests, a new Cache is created and becomes the shared one.

The cache is never closed, so it lives as long as the process. I think that's fine for an app-wide HTTP cache. A test should load the home feed and a detail page online, then stop the server and clear the active network. It should then destroy the activity and launch a fresh MainActivity, and check that the detail page and the chapter list still appear from the cache.